The min/max helpers in the trend views and the statistics activity hold each loop's temperature or rainfall reading in a local variable named `Currindex`. The name suggests a position in the list, but it holds a value. Readers mix it up with the real index fields, so the name should say it holds the current value.

In `sortArray` the local `Currindex` is the i-th entry's max temperature, or min temperature, cast to int. It gets compared against `max`/`min`, while `MaxIndex`/`MinIndex` take the loop counter `i`. The comment above it even has to explain that the name lies. The same misleading local shows up in the wind-speed and rain trend views and in the statistics activity's average/min/max helpers, where it is an int in the wind-speed view and a float elsewhere. Most of the rain versions also map -1 to 0 before comparing. I want one consistent, lower-camel-case name, `currValue`, everywhere, and a comment that states what it holds without apologizing.

This is a pure rename, so behaviour must not move. The int casts, the strict comparisons that keep the first of equal values, the -1 handling and the empty-list paths all stay untouched. The existing comment about 30, 32, 32 giving a `MaxIndex` of 1 still holds. I am not renaming `MaxIndex`/`MinIndex` here. A test only needs to confirm that the same max, min and indices come out.